The activity has some small readability problems. One message-type constant has a misspelled name, "Thrid". The pay calls pass long amounts in clumsy ways: a cast literal in one place, and a boxed temporary in doPay that a comment has to explain. I want these tidied so the code reads cleanly, with no change in behavior.

Right now the constant for type 11 is named Type_Support_Thrid. That is a typo for "Third". The test pay call passes the amount as (long) 1. In doPay, the int amount goes into a boxed Long called amountValue, with a comment saying it is boxed to match the pay signature. Then amountValue is handed to HLSdk.getApi().pay. None of this is wrong, but it is noisy. The comment also probably overstates things, since a primitive long would likely autobox or widen into whatever pay expects.

I'll rename the constant to Type_Support_Third and keep its value at 11. Before that, I still need to search the project for any use of the old name so nothing breaks. I'll write the literal as 1L. In doPay I'll pass (long) amount inline and drop the temporary along with its comment. The value stays the same either way, so 499 is still sent as 499. A check should confirm that pay still receives the same amount and currency as before, and that the build compiles with the renamed constant.